In the settings profile-edit dialog, the campaign checkbox label is held in a local variable called `text`. That name is vague, and it reads confusingly next to the label's own `.text` property. It should get a descriptive name so the dialog code is easier to read. Behaviour must not change.

In the SettingsFragment dialog, the TextView for R.id.tv_check_box_campaign is fetched into a local named `text`. The code then sets `text.text = setSpanText()` and gives it LinkMovementMethod so the spanned links can be tapped. `text.text` is awkward to read. A generic name also hides which view this is, because the dialog fetches many views by id (check_box_campaign, et_name, et_lastName, and others). I plan to rename the local to campaignTextView. The other option is to inline the findViewById calls the way the buttons are handled, but that would look the view up twice for its two assignments, so a named local is the better fit.

This is a rename only. The spanned text and the link movement method stay the same, and so does their order. The name is used only within that short block, so nothing else in this file depends on it. The NewsFragment rename from isFollowed to toFollow is the same kind of cleanup. No new tests are needed. A check that the campaign label still shows tappable links would cover it.